Implementations of the shared onItemClick callback use a different name for each of its two trailing int parameters: section, requestCode, what, arg3, and more. This hides what the values mean and invites mistakes. Every implementation should use the same clear parameter names.

In this activity the callback's third and fourth parameters are viewId and section. The body compares section against 123 and 234, which the comment calls the section ids passed to the SelectableListAdapter3 constructors in onCreate. It compares viewId against 2131427488. Other implementers call the same two slots leftRight/topBottom, secondaryPosition/requestCode, param1/param2, id/what, and so on. Nothing in those names tells a reader that the last argument is the id that says which adapter or list group sent the click. I am settling on viewId and groupId everywhere, because groupId matches how the value is used here and in the switch statements elsewhere.

This is only a rename. It has no effect on behaviour, because Java dispatches on parameter position, not name. In this file I rename section to groupId and update both comparisons. The comment about section ids stays valid. The other listeners get the same rename, and any switch over the old name has to follow it, as in BackupFragment and ActivityActionFlag. A compile check is the main test. A click test still needs to show that the 123 and 234 branches fire.